The export/import tests cover deploying a business-logic opening, but nothing checks that a deployed business rule actually runs through the deploy runtime, or that the condition attached to its redirection is respected. A rule whose condition never gates it, or which never fires at all, would go unnoticed. I want a test that deploys a business-logic rule conditioned on a RuleContext parameter. It should show that the rule leaves the object unchanged when the condition does not hold and updates the object when it does. That way the whole path, import through execution, is covered.

The test class already builds exports with ExportBuilder, deploys them, and runs scripts through the execution manager. For example, it fetches a script by parameter and executes it against an ExiPart instance created from the dictionary type. What it does not do is go through the deploy runtime for a business-logic opening. So the condition set with cond on a redirection is never exercised at execution time.

I plan to build one rule, ExiBLRule, on ExiPart, whose body sets ThisObject.Name to "bl " plus Parameters.Name. I put it in a PrecommitTriggerOpenings set under opening ExiBLOpening, redirect it for ExiPart with the condition Name = "go", and deploy it through the BL engine obtained from getDeployForBL("ExiBL"). The test asserts that importAndDeploy's result flag is true. Then I get the runtime from d.persistency() and call executeBL directly. Going through the runtime, rather than fetching a script from the execution manager as the create test does, is the point: the condition check probably lives on that path, and testing only the script would skip it.

For the object I use InMemoryPLMKweFactory.createReference instead of createNonNullValue on the dictionary type. A business rule should probably see something closer to a real PLM reference, which likely matters now that the cloud checks care whether the object is a database object. That needs an extra import. The RuleContext instance stays a plain dictionary value, and I set its Name attribute through the value factory.

The important edge is the negative case. With Name set to "stop", executeBL must leave the part's Name exactly as it was before the call. I record that value first rather than assume it is empty. Then, with the same runtime, part, and context, I switch Name to "go", run again, and expect "bl go". Running both cases in order against the same object also checks that a skipped run leaves nothing behind that interferes with a later matching run. The distinct timestamp 91005 keeps this deployment apart from the other tests' data.